The slow-keystroke report (wt_process_key_long_cost) fills its message through positional setters such as setInt64Field4 through setInt64Field25, plus setLabel and setHint. Nobody can tell from the code which timing goes where. Device info and keyboard language are also packed into a single "&lang=" string. I want this report written with fields named for what they carry, and with device info, language and the last suggested text each in its own field. Readers of the report, and anyone changing it, should not have to keep a mental map of field numbers.

Right now reportLongCostKeyRecordCoroutine builds an InputConfig2. The header goes into setNestedConfig and the scene config into setKeyboardType. About twenty values go into setInt64FieldN slots numbered 4 to 25, skipping 13, 15, 21 and 24. setLabel carries WxEngineMgr.getLastSuggestedText(), and setHint carries DeviceInfo.getInfo() joined to the keyboard language with "&lang=". pendingInputLen and the activated-keyboard count are widened with toLong() only because the generic slots are int64. Sound state is encoded as 1L or 0L. Nothing in the call site says which slot means press time and which means UI update time. A misordered argument would compile and ship silently.

InputConfig2 now has named fields for the key timing record, placed at field numbers 27 and up. They include a ProductInfo header, long timings, and int fields for activatedKeyboards, pendingInputLen and subType. There are also separate strings for keyboardLanguage, lastSuggestedText and deviceInfo. So the plan is to switch this call site to those setters. I could keep the positional slots and just add comments, but that leaves the device/language concatenation in place. It also keeps the generic names as the real contract. The named setters also let pendingInputLen and getActivatedKeyboards() pass through without toLong(), assuming the latter returns an int, which the int setter implies. I will keep the sound flag as 1L/0L, since setSoundEnabled takes a long. isFirstClick, sessionId, iterator, uniqueId and thresholdTime stay long as they are.

For readability I hoist the scene config into a local keyboardType, typed through an import alias for KeyboardType2. WxEngineMgr is referenced through an alias, FusionDictHelper, matching how the candidate exposure report now imports it. The alias name InputConfig sits uncomfortably next to the local inputConfig, but they are distinct identifiers. The reading-at-report-time semantics do not change. Settings, the last suggestion and the scene are still read when the coroutine runs, not at key press. The event id passed to getRequest still matches the one passed to sendReport, as the existing comment requires.

This moves data to new field numbers, so anything parsing fields 4–26 of this report, or splitting the hint on "&lang=", will stop seeing values. The backend or analysis side probably needs to be updated in step, and that still needs a look. The message comment states that defaults are never written. A sound-disabled 0L, a zero timing or an empty suggested text is indistinguishable from an absent field. That was true before and remains so. Other report builders (candidate exposure, voice input error, cloud egg emoji) are being moved to named properties the same way. This file should follow the same pattern rather than stand out.

A test should build the message with distinct values in every parameter and parse it back. It should check that each named getter returns the value from the matching argument, for example that pressTime is not swapped with engineProcessTime. It should check that deviceInfo and keyboardLanguage arrive as separate strings with no "&lang=" glue. It should check that soundEnabled is 1 when sound is on. It should also confirm that the header's event id equals the id used in sendReport.